The text factory's method that builds a parser for a subtitle track is named `createExtractor`, yet it returns a `CueParser`. Callers and readers expect an extractor and get a parser. The method should be named for what it produces, and the factory's callers and tests should use that name.

In this factory, `createExtractor` takes a `TrackFormat`, reads its `mimeType`, and returns a `CueParser`. It sits beside `isTextMimeType` and `getTrackType` on the `CueParserFactory` interface. The name "extractor" suggests the container-level component, not a cue parser, so the name misleads. The fix is a straight rename to `createParser`. Adding the new name and keeping a deprecated alias would leave two names for one operation, and a small interface like this does not need that.

The rename has to happen together in the interface, the implementing method, and `SupportLibraryTest`, which calls it both for the eight supported types and for the "Unsupported MIME type" cases. Any other callers in the project still need a look. The comment in `isTextMimeType` names the method, so it needs updating too, or it will point at something that no longer exists. Behaviour must not change. The existing tests should keep checking that all eight types produce parsers, and that "text/plain" and null fail with the same message, now through the new name.